Several fields on the shared board/player and item classes have names that misstate their meaning. A flag recording whether the player went through a level without damage is called `visible`. An item's identifier is called `startX`, and its level-table row index is called `lifetime`. This misleads anyone reading the save-progress, hit-registration and damage code. The fields should have names that match what they hold, and gameplay should stay exactly as it is.

In this scene, the progress save passes 0 when `board.visible` is true and `config[13]` is zero, and 1 otherwise. That `visible` flag actually means the player was never hurt, so it is misnamed. The shot-collision code passes `activeItems[e].startX` to `damageFor` and `registerHit`. That value acts as the item's identity for per-shot bookkeeping, not as a position. The contact-damage code indexes `levelTable` with `activeItems[e].lifetime`, which is really the item's row in that table. I'm renaming these to `unhurt`, `id` and `row`. I'm not adding new fields alongside the old ones, because parallel fields could drift apart while the bad names stay around.

This is a pure rename, so the referencing field declarations have to change at the same time, and so does every use. That includes GameScene, GameScene3, RunnerScreen, GameplayScreen and GameScreen2, along with the spawn-count logic that compares `row` against a kind and the cooldown logic that indexes by `row`. Any remaining use of the old names needs a search. A test should check that the save flag, the damage per hit and the contact damage values are unchanged after the rename.